The gallery's full-screen photo screen (Gallery146883_Content) has accumulated redundant code around sharing, setting a wallpaper and building the options menu. The share-intent construction repeats the `canShare` check inside a block that already checks it. The wallpaper and chooser paths call `getString` on the activity title and throw the result away. The share menu item's show-as-action is set twice in a row. None of this changes behaviour, but it makes the paths harder to read and maintain. The screen should be tidied so that each step appears once, with sharing, wallpaper setting and the menu behaving exactly as they do now.

The share code in this content activity opens an `if (canShare)` block and then immediately tests `canShare` again before building an `ACTION_SEND` intent. That intent has type image/jpeg and an `EXTRA_STREAM` pointing at the FileAssetProvider content URI for `getPhotoPath(position)`. If the path is empty, the intent is set to null. The inner check can never be false at that point, so I can drop it and move its body out one level. I'll also write `Intent.ACTION_SEND` rather than the fully qualified `android.content.Intent.ACTION_SEND`, which is the same constant.

In the wallpaper flow, `getString(R.string.Gallery146883_activity_title)` appears in three places: before `startActivity(intent)` in the chooser try block, and after `is.close()` in both stream-based fallbacks. Each call's result is ignored, and fetching a string resource has no side effect the surrounding code relies on, so they are dead calls. In `onCreateOptionsMenu`, the share item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` in one null-checked block and then again in a second one that also sets the icon. I'll keep the second block, since it does everything the first one does. The one difference is that the second block will now be the only place the item is configured, which gives the same end state.

I'm choosing plain removal over something like pulling the share-intent building into a helper. The goal is to cut redundancy without changing structure, and the gallery list activity has the same duplicate `canShare` checks and discarded `getString` calls, so I'll clean both files the same way. That sibling also guards `getPhotoPath(id)` behind `canSetWallpaper` inside the wallpaper branch. Unguarding it changes when that method runs and when an empty path triggers the early return, so I need to check that this is really intended before making it.

Edge cases still need to behave as before. An empty photo path must still leave `shareIntent` null, so no chooser opens. The photo-path comparison uses `!=` on strings, which is a reference comparison rather than a content comparison; I'm leaving that as it is here. A test should confirm that with `canShare` true the share menu item shows as an action with the share icon, and that the share intent carries the expected content URI. It should also confirm that the wallpaper fallback still sets the stream and that `wallpaperPending` resets on IOException.